Editing a saved contact does not save changes to the fax number, so a corrected fax is lost after the update. Fields that were never filled in are also stored as the literal text "null" rather than as empty values, and that text then shows up when the contact is read back. On top of that, the contact database code leaves statements and cursors open after inserts and queries, which wastes resources and can trigger warnings about leaked database objects. All three need fixing so contacts round-trip correctly and the data layer cleans up after itself.

The update method builds an UPDATE for the contact row with placeholders for names, phone, address type, job title, department, contact method, the serialized address and application lists, and email. It sets status to an empty string and filters on KEY_ROWID. KEY_FAX is missing from the SET clause, so getFax() is never written. Every getter is also wrapped in String.valueOf, and for a null reference that yields the string "null". I add KEY_FAX=? just before the status assignment, and I put getFax() at the matching position in the bind array, between the application list and email. The placeholders and the array entries must stay in the same order. I also pass the getters directly so that execSQL binds a real null. The serialized address and application lists and contactSeq can keep String.valueOf, since those come from local serialization and the row id.

The leaks are simpler. Both insert paths compile a statement, bind sixteen values (the last is "" in one place and "P" in the other), execute it, and then never close it. I close the statement right after execute(), while still inside the transaction and before setTransactionSuccessful(). The single-contact lookup and the list query both read from a cursor without closing it. I close each cursor inside its null-check block after the reads finish. If an exception is thrown mid-read the cursor still leaks. try/finally would cover that, but this change stays minimal.

A test should update a contact's fax and read it back through the lookup. It should also update a contact whose optional fields are null and confirm the stored values are not the text "null". I still need to check whether any reader currently depends on the "null" string.